The sort sheet launcher still uses the old member names on the hidden-collection screen's name sheet and on the add-album sheet's folder callback. Those classes are being renamed across the project, so this launcher no longer matches them and has to follow. Opening the sheet must look and behave exactly as it does today.

Today `run()` has two paths. If the activity is a `HiddenCollection`, it takes that activity's `CollectionNameSheet` and shows its container. It focuses `nameInput`, attaches the text watcher and expands the bottom sheet with state 3, skipping the collapsed state. It then posts `ShowKeyboardTask2` 300 ms later. Otherwise it builds an `AddAlbumSheet` whose folder callback ignores the picked path.

Other classes are moving to new names: the activity's sheet field becomes `helper`, the container becomes `sortBackContainer`, the behavior becomes `bottomSheet`, and the callback field and its method become `callback` and `onPathSelected`. Unless every reference here is updated, this file will probably stop compiling. I'll rename the references in place and keep the logic exactly as it is: the same order of calls, the same state value 3, the same 300 ms delay, and a callback that still only calls `Objects.requireNonNull(controller)`. I'll also keep the local variable name `nameSheet`, since it is only used in this method.

Any other callers of these members probably need the same treatment, and I still need to search the project for them. The test is just behaviour: on the hidden-collection screen the sheet opens expanded, the input has focus and the keyboard follows. Elsewhere the add-album sheet appears and picking a folder does nothing.